Walk navigation route searches and recalculations have two problems. First, when a search comes back with no result at all, the failure branch tries to log and report the error code from that missing result and crashes, so the caller never gets its failure callback. Second, when a search is cancelled and a new one starts, the old task's cancel handling can wipe out the manager's record of the new, still-running task. Failed searches should always reach the failure callback with a usable error code, and a cancelled task should never disturb a newer one. The same applies to the ride and car managers.

In the walk manager, both the recalculation task and the initial search task handle a failed result in onPostExecute by logging and forwarding result.errcode and result.errmsg. That failure branch is also reached when result itself is null, so the log line dereferences null before the callback runs. The listener never hears about the failure. I want every failure to reach recalculateCallback or searchCallback. So when result is null I will build a placeholder RouteSearchResult with errcode -1 and let the existing log and callback run unchanged. A -1 code is probably distinct from any real server code, but that still needs a look. The ride manager's two failure paths and the car manager's synchronous-search and recalculate-fail paths have the same dereference, so they get the same guard.

The cancel hooks, onCancelled() and onCancelled(result), set reSearchTask or searchTask to null unconditionally. If the manager cancels a running task and immediately stores a new one in the same field, the old task's cancel callback arrives later and erases the reference to the live task. After that the manager thinks nothing is running, and a later cancel or "is a search in flight" check misses the new task. Guarding the clear with an identity check, so a task only clears the field while it still holds that task, keeps the existing intent: a cancelled task never stays recorded as running. It also stops one task from clobbering another. I prefer this to moving the clearing into the code that starts the new task, because the hooks are where cancellation actually completes, and it needs no extra state. The ride manager's recalculateTask and routeSearchTask need the same guard.

Tests should cover two cases. First, a null search result in both walk tasks reaches onSearchFailure with errcode -1 and errmsg null, without throwing. Second, when task A is cancelled, task B is assigned, and A's onCancelled then fires, the field still points at B. When the cancelled task is still the current one, the field should become null.